The callbacks in MainActivity's WebViewClient and WebChromeClient use parameter names like s, s1, i, webView and bitmap. These names say nothing about what each argument holds. A reader has to look up the Android signature to know that s1 in onJsAlert is the message text, or that s in shouldOverrideUrlLoading is the URL being checked against the portal. The parameters should carry names that describe their contents (view, url, message, request, newProgress, icon, title). This matters so the link-routing and dialog code can be read and reviewed safely. Behaviour must not change.

Right now the anonymous WebViewClient in MainActivity overrides both shouldInterceptRequest variants and shouldOverrideUrlLoading. The WebChromeClient overrides onJsAlert, onJsConfirm, onProgressChanged, onReceivedIcon and onReceivedTitle. Most of their parameters are named s, s1, i, webView, bitmap or webResourceRequest. The names that matter most are in shouldOverrideUrlLoading, where s goes into isPortalLink and then into Uri.parse for the external ACTION_VIEW intent, and in the two JS dialog handlers, where s1 becomes the AlertDialog message. With those names you cannot tell that the dialog shows the page's message and not its URL, or which string decides whether a link leaves the app.

I'm only renaming local parameters. I'll use the names the framework documents: view, url, message, request, newProgress, icon, title. Java doesn't bind overrides by parameter name, so every @Override still matches the same signature, and the super calls just pass the renamed values through. I considered adding comments next to the cryptic names, but that leaves the bad names in place and splits the meaning between the name and the comment. Extracting helpers would change structure, which this task doesn't need.

One catch: onJsAlert's first parameter is called webView, which is the same name as the activity's webView field used in setupWebChromeClient. Inside that method the parameter shadows the field. Renaming it to view removes the shadowing, so any later reference to webView in that callback will point at the field. Today the alert body only builds a dialog from the message and doesn't touch webView, so nothing changes. I'll still check the rest of each callback body past the edited lines to make sure no remaining reference to webView, s or s1 relied on the old names. The OnClickListener inner classes refer to result, and result keeps its name. Other callbacks further down the file that I'm not touching might use similar names, and they're probably worth a quick look, but they stay out of scope.

No other file should need changes, because parameter names aren't part of the API. The empty-bodied overrides that only delegate to super, such as the two shouldInterceptRequest variants, onProgressChanged, onReceivedIcon and onReceivedTitle, stay as they are apart from the names. I won't remove them here, since that is a separate decision.

For tests, behaviour must stay identical. A non-portal URL passed to shouldOverrideUrlLoading should still start an ACTION_VIEW intent for that exact URL and return true. A portal URL should still fall through to super. An alert or confirm should still show the page's message text in its dialog. An instrumented test could load a page that calls alert with a known string and assert that the dialog shows that string. A passing compile confirms the overrides still bind.